Tapping a content item in the home-page module lists crashes the app when that item arrives without jump parameters. A tap on such an item should do nothing rather than crash, because some backend-configured tiles legitimately have no jump target.

In VOneLayoutAdapter, the click listener on holder.itemView calls AppUtil.goSystemFragment and passes item.getJumpParam().getType() and item.getJumpParam().getId() directly. When getJumpParam() returns null, that dereference throws a NullPointerException at tap time. The same pattern appears in VGridAdapter, GridAdapter and the gridImgAdapter click handler in ModelAdapter, so each of them needs the same guard. Otherwise one screen is fixed and the others still crash.

I'm putting the null check inside the listener instead of skipping setOnClickListener. The jump fields are read when the click happens, and binding stays unchanged. I'm returning early instead of calling goSystemFragment with placeholder type and id values, because it's unclear how that method would treat placeholder values. Also, getUrl() alone probably isn't enough to navigate. A test should bind an item whose jump param is null, perform a click, and assert that nothing crashes and no navigation happens. It should also confirm that a normal item still navigates.